The activities hold their tab fragments in public fields whose names say nothing about what they hold. NewReleaseActivity uses releaseList and releaseHolder, and DownloadActivity uses adapter and helper. Tests and pager adapters reach these fields directly, so the names mislead readers. They should be renamed so each field says which tab's fragment it holds.

Right now NewReleaseActivity keeps its GifFragment in releaseList and its FolderListFragment in releaseHolder. NewReleasePagerAdapter.getItem assigns a fresh instance to them on every call, and NewReleaseTest waits on them before paging. DownloadActivity has the same pattern with fields called adapter and helper, which wrongly suggests they are RecyclerView adapters. The main activity's grid tests similarly use downloader and shareHelper. I am renaming these to gifsFragment/imagesFragment, or gifFragment for the single GIF grid, because the names mislead rather than because behaviour is wrong. A getter would be a larger change than the problem needs.

Since the fields are public and set from the pager adapters, every writer and reader has to change together. That includes the pager adapters, the comment in NewReleasePagerAdapter.getItem, and the tests such as NewReleaseTest, DownloadScreenTest, GifGridTest and ImageGridTest. Other uses may remain, so I will grep for the old names. Behaviour stays the same, and the existing tests, updated to the new names, are enough to pin down that paging and taps still work.